Several methods in the sync and sharing code carry a stray "2" suffix: startSambaServer2, getBasicInfo2, getUserInfo2, setBasicInfo2 and others. Their log messages and comments already use the plain names. I want the plain names used throughout so the code reads consistently and callers stop tripping over the mismatch.

Today SyncAdapter exposes startSambaServer2, and HwSyncUtil exposes getBasicInfo2, getUserInfo2 and setBasicInfo2. There are also helpers such as getRsaEncryptedPassword2, setEncryptedPassword2 and clearCbcEncryptKey2. The log lines inside them already say "startSambaServer()", "getBasicInfo()" and "getUserInfo()", so the suffix serves no purpose I can tell. I am doing a pure rename with no change in behaviour. Keeping the suffixed names as aliases would just leave two names for one method, so I'm not doing that.

Every call site has to follow. That includes SyncController, ShareAdapter, DiscoverableTimeout's cancelDiscoverableAlarm2, and ShareUtils.getFileSavedDir2, including the comment that mentions it. In this test, start() calls adapter.startSambaServer(), and the switch test compares daemon.discoveryName() against HwSyncUtil.getBasicInfo().text. Other callers probably exist, and a search for each suffixed name should find them. No test asserts anything new. The existing tests just need to compile against the new names and still pass.